The debounced refresh helper does not fully release its subscription when it is unregistered or re-registered. Its debounced timer and consumer can stay alive after unregistering, which risks leaks and stray refresh callbacks. Unregistering should tear down the whole subscription cleanly.

Today RefreshDebounce builds its stream with Observable.create, keeps only the emitter in rxEmitter, and throws away whatever the subscription returns. unRegister just calls onComplete on the emitter and clears it. Completing the source is a soft stop: the operators further down, such as the debounce timer on the main-thread scheduler, may still be pending, and nothing holds a handle that can cancel them. So a registration that has been replaced, or a host that is being destroyed, can still have its consumer fire. The consumer probably holds references back to the host.

I'll keep the result of subscribe in a Disposable field, and in unRegister dispose it and set it to null before completing the emitter. Disposing is the standard way to cancel an Rx chain. It also means the registration path, which already calls unRegister first, cleans up properly without any further change. Calling unRegister twice has to stay harmless, so the field is nulled. A test should check that a refresh sent just before unRegister never reaches the consumer, and that registering again leaves only one live subscription.